The Factory handle strings in the virtualbook x2012 type interfaces no longer match the compiled type system, so type lookups for TrackNoteDef and related types fail. Parsing and creating scales, tracks, holes and pipe stops need to resolve correctly again.

TrackNoteDef's Factory is built with TypeSystemHolder.typeSystem and the handle "tracknotedefde6btype". As the comments on sibling interfaces such as Hole and PipeStopSet note, that string must match the type's handle in the compiled type system exactly, or the lookup fails. The compiled type system now names this type "tracknotedef5967type". So the factory points at a handle that no longer resolves, and newInstance and parse break for this concrete track subtype. The same mismatch hits ScaleDocument, Scale, ScaleInformations, Hole, Holes, PipeStop, PipeStopSet, Sample, TrackDrum and TempoAnnotation.

The fix is only to update each handle string to the compiled name. Nothing else about the factories changes. Any Factory I miss still fails at lookup, so the remaining interfaces in the package probably need a look too.

A test should check each Factory's newInstance().schemaType() against that interface's declared type. TrackNoteDef matters here because it is a subtype of TrackDef. The test should also parse a whole scale file through ScaleDocument.Factory and reach getScale.